The staff mark-attendance confirmation dialog does not compile: its title, subtitle, and positive and negative button texts can be null, but the composable it renders requires non-null strings. The dialog should build and show blank text when no value is given.

In StaffMarkAttendanceConfirmationDialog, the dialog passes titleText, subTitleText, positiveButtonText and negativeButtonText straight into StaffMarkAttendanceConfirmationDialogComposable. These properties are probably nullable on the dialog class, because callers can leave them unset. The composable's parameters appear to be non-null String, so the call no longer type-checks. The colour and show* arguments pass through unchanged. I could make the composable's parameters nullable, but then every Text inside it would need null handling. Coalescing to an empty string at the call site keeps the composable's contract simple. An empty title is harmless, since the show* flags already decide visibility.

This comes alongside other call-site fixes in the attendance screens, such as QuickMarkAttendanceFragment's renamed IconTextButtonComposable parameters and its view-model getters. Those changes probably come from the same API churn, so the remaining callers of these composables still need a look. A test should check that a dialog with null texts renders without crashing, with empty labels where the matching show flag is true.